When a rename field's owner rejects an edit and keeps the current name, typing the same edit again goes unreported. For example, the name stays "interview" after "interviews" is turned down, and retyping "s" produces no callback. The owner never gets a chance to re-evaluate the input, so the field looks dead. Every such retyped edit should be reported again. This applies to both the sheet and inline rename fields.

In the acceptOwnerText paths of both ReverbSingleLineInputView variants and of NativeEditableState, lastCallbackText is refreshed only inside the branch that runs when the owner text differs from previousOwnerText. Consider an edit to "interviews" that gets reported while the owner answers with "interview" again. The owner text has not changed, so lastCallbackText stays at "interviews". The field is then set back to "interview". When the user types "s" again, the new text equals lastCallbackText, and it is suppressed as though it were an echo. My fix sets lastCallbackText to the owner text on every accept, outside the changed-text branch. Echo suppression still holds, because an editor echo of the owner text matches what was just stored. A rejected edit no longer matches, so retyping it reports again. I keep the previousOwnerText comparison as it is and only move the callback bookkeeping. The comment in NativeEditableState needs updating to state the new invariant, and SettingsRetentionInputView follows the same pattern, so it gets the same fix.

The test gives each rename field an owner that always returns "interview". The inline field is driven through its editing state. The test appends "s" twice and asserts that each field reports "interviews" both times. This pins down that the second identical edit is not swallowed, on both the sheet and the inline field.